When text is laid out into a width narrower than a single character, the line breaking probably never finishes, so the screen hangs instead of showing the text. Each line should still take at least one character, so the text always wraps through to the end.

Line breaking already splits a word wider than the line inside the word, filling each piece up to the width. The trouble is probably the case where not even one character fits. The count of characters that fit then comes out as zero, nothing is consumed, and the loop keeps returning to the same spot. A width of 1 with "xxx" should show it. I want each line to take at least one character, even if that one character is wider than the line. I don't want to drop the text or return no lines, because that would hide content silently. Clipping to the first character would have the same problem. One character per line keeps everything readable, and on realistic widths it changes nothing.

In the existing breaking test I add a timeout, so a hang fails the test instead of stalling the run. I also assert that layoutText on "xxx" with width 1 gives 3, which I take to be one line per character. Its return value is probably the line count, but I still need to confirm that. The existing checks on hyphen and space breaks pin down that ordinary wrapping stays as it is. The doc comment should say that each line holds at least one character.